Some names in the main screen's navigation code are misleading. The subcategory click lambda calls its third argument categoryName, though it is the subcategory's name passed to the subcategory products route. The cart-total loop uses `it` as its loop variable. Rename both so the code reads truthfully. Behaviour must not change.

In the Category tab, CategoriesTab's onSubcategoryClick hands over a category id, a subcategory id and a name. That name goes straight into Screen.SubcategoryProducts.routeFor as the third argument. Calling it categoryName suggests the parent category's title, when by its use it is the subcategory's. I'll rename it subcategoryName. The routeFor call and the argument order stay the same, so navigation is unchanged. I should still check CategoriesTab to confirm it really passes the subcategory's name there. Renaming a lambda parameter does not touch the call site, so nothing else needs to change.

The cart bar sums quantities with a for loop whose variable is named `it`. That shadows the usual lambda name and reads oddly. I'll call it `line`, since cartStore.lines() yields cart lines. The sum, the > 0 check and the hidden-screen rules stay as they are. There is no behaviour to test. A compile check and a quick look that subcategory navigation still shows the right title are enough.